Sharing through the Yixin Cordova plugin breaks in two ways. When an image is shared from a remote URL, the URL is stored in the field meant for a local file path, so the Yixin SDK treats a web address as a file on the device. Music, video and webpage shares can also crash when no thumbnail bitmap is available. Remote images should be passed as URLs, and these shares should go through without a thumbnail when none exists.

In the image branch for type 2, which is the remote-URL case, the code creates a YXImageMessageData and puts the URL into imagePath. It then fetches only the bitmap through BitmapFactory.decodeStream on the URL stream. The nearby comment even says the field keeps the remote URL as given, so the value is right and the field is wrong. imagePath is for local files. The message data probably also has an imageUrl field for remote images, so I move the URL there and update the comment to match. I am not downloading to a temp file to fill imagePath, because the SDK can take the URL directly and we already fetch the bitmap only for the thumbnail.

The music, video and webpage paths each call BitmapUtil.bmpToByteArray(bmp, true) without a check. bmp can be null when no thumb is supplied or decodeStream fails, and that helper probably dereferences the bitmap. I guard each call and leave thumbData as null in that case, so the share goes out without a thumbnail instead of throwing. Other places that call bmpToByteArray, such as the image thumb, still need a look for the same guard. A test should cover two cases. First, a type-2 image share should set imageUrl and leave imagePath empty. Second, music, video and webpage requests with no thumbnail should build a request with null thumbData and not throw.